The talk compose screen misbehaves around the attached image and the delete key. Cancelling a camera capture or gallery pick can leave a recycled bitmap on screen or lose the path of the image that is still shown. Restoring a draft with no image leaves the old image visible. An enlarged gallery photo is rotated by the wrong file's orientation, and a failed pick gives no message. Backspace after an emoticon code such as "[x]" removes it as a unit only at the end of the text. All of these should behave correctly wherever they happen.

Most of these faults come from doing cleanup too early. In the camera result branch (case 0), the code clears `imagePath` and recycles `imageBitmap` before it checks `resultCode != RESULT_OK` or an empty `tempPhotoPath`. A cancelled capture therefore recycles the bitmap that `contentImage` is still showing, and the next draw or enlarge probably fails on a recycled bitmap. The gallery branch (case 1) has the same shape. It sets `imagePath = ""` before returning on null `data` or a bad URI, so a cancelled pick drops the path of the image still on screen. An enlarge tap then reads `tempPhotoPath` instead, which may point at a different image or at nothing.

My fix is to move the clearing and recycling until after every early return. The image is replaced only once a new one is certain to load. I considered clearing the views as well on cancel, so the state stays consistent. But a user who backs out of the picker expects the current attachment to stay, so keeping the image and its path is the better behaviour.

Draft restore is the opposite case. When `draftData.getImageUri()` is null or empty, the code has already recycled `imageBitmap` and returns without touching the views. `contentImage` keeps displaying a recycled bitmap, and the delete control and `imageButtonLayout` tag still claim an image is attached. Here the state really should be cleared, not kept. So before returning I will reset `imagePath`, set the tag to 0, set a null drawable on `contentImage`, and hide both `contentImage` and `contentImageDelete`. Whether a tag of 0 means "no image" everywhere else still needs a look, but 2 is what a successful pick sets.

In the enlarge handler, the branch that loads `imagePath` passes `tempPhotoPath` to `readPictureDegree`. For a gallery image that reads the EXIF orientation of the last camera photo, or of an empty path, so the preview can come out wrongly rotated. The degree must come from `imagePath`, the same file the bitmap is loaded from. Two smaller fixes go in the gallery branch. The media cursor used for the DATA lookup is probably never closed, so it leaks on every pick, and I will close it after reading. The catch block only prints the stack trace, so the user sees nothing when a pick fails; a toast like the existing invalid-file one makes the failure visible.

The backspace logic has two bugs. `text.substring(index)` takes everything from the character before the cursor to the end of the text. It equals "]" only when the cursor sits at the very end. With the cursor in the middle, a code like "[x]" is deleted one character at a time. Limiting the slice to `substring(index, start)` checks just the character before the cursor. The second bug is that `lastIndexOf("[")` scans the whole text, so it can find a '[' after the cursor. Then `delete(lastIndex, start)` gets a start beyond its end, or the wrong span. Searching backwards from `index` keeps the match before the ']'.

Tests should cover several cases. For "ab[x]cd" with the cursor at 5, backspace should give "abcd". For "ab[x]" at the end it should give "ab". A ']' with no earlier '[' should fall through to the normal single-character delete. Cancelling the camera and then the gallery while an image is attached should leave it shown and enlargeable. A draft with no image should leave no image views. A rotated gallery photo should enlarge the right way up.